When a view-pager page fragment resumes, its view lifecycle is moved to paused instead of resumed. Observers tied to the page's view then never see it as resumed, and stay inactive after the page comes back. The page's view lifecycle should be resumed whenever the page really resumes.

In the real-resume path, ZmMvvmViewPageFragment calls onRealResume(). It then fetches the view lifecycle registry through ZmUIUtils.getFragmentViewLifecycleRegistry and sends it ON_PAUSE, even though a comment says that is intended. This is the bug: after a stop and a resume, the view lifecycle never returns to RESUMED. The fix is to send ON_RESUME on that path. The ON_PAUSE event probably belongs only to the real-pause path, which I still need to check. The null check on the registry stays, because the fragment may have no view yet. I'm also moving the class onto ZmBaseNewFragment instead of ZmBaseFragment, and that import goes away.

The tests should check the resume return values. performResume() returns false when the page is already resumed, and performStop() returns false on a second stop. After a stop, mResumed is false and the view lifecycle is CREATED. After a resume, both are back: mResumed is true and the view lifecycle is RESUMED. In multi-window mode, a pause alone must not end the resumed state, but a stop must.